In the Mixpanel event code, the local variable holding the cast ArticleResource is named `articleResource1`. That name is confusing next to the `articleResource` it comes from. It should get a clear name, with no change to which event properties are recorded or their values.

Inside the instanceof check, the code casts `articleResource` to ArticleResource and stores the result in `articleResource1`. It then reads the category string, location name and post ID from that variable. The post ID fills both SOURCE_ARTICLE_ID and DISPLAYED_ARTICLE_ID. A name that differs from the outer variable by only a trailing digit is easy to misread. I'll rename it `article` so it reads as the narrowed view of the same object. This fits a wider cleanup of unclear names elsewhere, such as the interceptor parameter misnamed as a logging interceptor.

This is purely a rename inside one block, so behaviour must not change. The props and their values stay as they are. So does the ordering with the source-data block that follows, which on purpose can overwrite the post ID. A test, if any, would check that both article ID props still carry the post ID when the source data has "-1".